Several adapter and listener callbacks in the app use parameter names that say nothing, such as `i`, `s1`, `v2`, `parent1` and `paramViewGroup`. In the card history list adapter, `onCreateViewHolder` and `onBindViewHolder` take a bare `i`. That `i` is then read all through the bind logic and inside the click handler, so it is hard to tell what it stands for. I want these parameters renamed to the names the Android framework uses (`position`, `viewType` and so on), with no change in behaviour, so the code reads plainly to the next person who works on it.

In `RVCardHistoryAdapter`, `onCreateViewHolder` receives its view type as `i`, and `onBindViewHolder` receives the adapter position as `i`. The bind method reads `mData.get(i)` many times. It does so for the name and issuer, for the card-type switch, for the creator checks under case 2 and case 1, and for the valid-date text. It also passes `i` to `dealVipCard`, `dealTimesCard` and `dealDiscountCard`. The click listener on `rl_item` reads `mData.get(i)` again to put the card type and card id into the intent. With a single-letter name it is not obvious whether this is a position, an item id or a loop counter, and a reader has to check the signature each time.

The fix is a rename only. In `onBindViewHolder` I rename the parameter to `position`. In `onCreateViewHolder` I rename it to `viewType`, which matches what RecyclerView calls these arguments. The parameter stays unused there, because the layout inflated is always `adapter_card_history_item`. I rename every use inside the bind body to match, including the three deal-method calls and the two intent extras in the anonymous click listener. A comment above the listener refers to "the bound index i", so I change it to say "the bound position". Otherwise the comment would point at a name that no longer exists.

I considered going further. I could pull `mData.get(position)` into a local at the top of the bind, or switch the listener to read the holder's current adapter position. Both would change how the code behaves or how it is structured, not just what it is called. So I leave them for a separate, deliberate change. The renamed parameter is still captured by the anonymous class exactly as `i` was, so whatever the listener reads at click time stays the same as before.

The one thing I still need to check is shadowing. The file needs a look for a field or other outer-scope variable named `position` or `viewType`. If one exists, the rename would make the parameter hide it, and a later reader could confuse the two. I am not aware of such a field, but I should confirm it before relying on it. The `position` parameter is never reassigned in the method, so it stays effectively final and the anonymous listener can still capture it.

The same cleanup applies across the other adapters and listeners. In `BillinfoItemAdapter`, `RepayBillDetailAdaper` and `CardHistroyTImesCardAdapter`, the `getItem`, `getItemId` and `getView` parameters become `position`. In `ActBuyGoodsHolder`, the `NumLayout` callback arguments get descriptive names, and `newText` is what feeds `Integer.valueOf`. In `LicensePlateInfoAdapter`, the inflated view becomes `itemView` and the bind arguments become `position` and `payloads`. In `SelfOperatedListFragment`, the `onCreateView` and `onCheckedChanged` parameters take the framework names. Each of these is local to one method, so no callers change.

Since nothing should behave differently, the most useful check is that the project compiles and that the card history list binds the same as before. Each card type should still get its background, colours and badges. The chain badge should appear only when the creator is 2. The date should show only when `validDate` is non-blank. A tap on a row should still open `MemberCardDetailActivityV2` with the card type, the card id and a detail status of 2. A bind test that checks these fields for a row at a non-zero position would show that every use now points at the renamed parameter.